Several composable lambdas, including the item row with the dropdown menu anchor and the profile card content, use their own modifier types, EmptyModifier and Modifier2. They do not use the standard androidx.compose.ui.Modifier. This makes the code hard to read next to the Compose APIs it calls. It also makes modifiers awkward to pass between these lambdas and shared row helpers, some of which take a modifier parameter. Please move these call sites and helper signatures onto the standard Compose Modifier type. Rendering, focus and semantics behaviour should stay exactly as it is.

In ItemRowLambda, the shared starting point for every case is `modifierRoot`, declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. Every modifier built from it or from a layout element is held in a `Modifier2` local. That covers the rounded background from `androidx.compose.foundation.a.b`, the border from `UiHelpers4.borderWithColor`, the materialized result of `IconCache3.materializeModifier`, the focus modifier, the anchor modifier built with `then` and `SemanticsModifiers.semantics`, and the full-width `d.d(modifierRoot, 1.0F)`. The logic is fine. The trouble is that these declared types are a private vocabulary sitting on top of Compose's own `Modifier` interface.

The reason to fix it is interoperability. The foundation, layout and focus helpers being called are Compose functions, so they probably speak `androidx.compose.ui.Modifier`. Keeping a parallel `Modifier2` type means every boundary depends on the two lining up. A reader also has to guess whether `EmptyModifier` is something other than the ordinary empty modifier. I want the declared types to be the real interface, so values flow into and out of Compose without any doubt.

For the root, I'll use `Modifier.Companion`, typed as `Modifier`, rather than keep a concrete empty-modifier class. In Compose the companion is the neutral element, and `then` with it just yields the other modifier. So the semantics-wrapped anchor and the full-width modifier should build exactly as before. I considered leaving the root as a concrete singleton and only retyping the downstream locals. That would keep a second notion of "empty" alive, so I'm replacing the root too. Declaring everything as the `Modifier` interface, not narrower subtypes, also means the single `modifierRoot` can serve all cases of the switch. Case 0 uses it for the focus requester. Later cases pass it straight to `materializeModifier` and `d.d`. Each of these needs to accept the interface.

The rest of the file stays as it is. The replace-group keys, the border color choice between selected and unselected, the corner radius of 4 and border width of 2, the applier check against `ListMutator`, and the remembered callbacks are all untouched. This is a type-level change only. The one import needed is `androidx.compose.ui.Modifier`.

The same treatment has to go into sibling files. ComposeContentLambda has a root modifier, padded and clipped modifiers, and two materialize calls. ProfileCardContent has a root plus padding and fill. ComposeRowUtils is the most delicate. There, `MemberDetailsRow` takes a modifier parameter and a local `fillMd`, so that public signature changes to `Modifier`, and every caller has to pass a compatible value. ComposeRowUtils still builds from `BaseModifier.INSTANCE`, and whether that should also become `Modifier.Companion` still needs a look. I also need to confirm that `UiHelpers4.borderWithColor`, `IconCache3.materializeModifier`, `IconCache3.materialize` and `IconCache3.resolveModifier` take and return `Modifier`. If they don't, the locals won't type-check.

Compilation across all touched files is the first test. Beyond that, a composition test should pin down that the item row still draws a filled, rounded box with the border color matching selection. It should also check that the anchor still exposes the menu-anchor semantics and that tapping it flips the expanded state through `onExpandedChange`. Finally, it should check that the full-width content still fills its parent. A similar check on `MemberDetailsRow` with and without a caller-supplied modifier would confirm that the defaulted path still substitutes the base modifier.